The field that holds the in-flight user search request in the dedicate-rewards screen is called `userSearchResponse`, even though it holds a Retrofit `Call`, not a response. Readers can easily confuse it with the response data handled in the callbacks. The name should say that it is the pending call, matching the same fix in the other screens that search for users.

Today `ANDedicateRewardsFragment` keeps a `Call<ANUserSearchResponse>?` in a field named `userSearchResponse`. The search method cancels whatever is stored there, creates a new call through `ANRetrofitClient.create(activityContext).userSearch(...)`, stores it and enqueues it. The comment above that code says the cancel is what stops an older, slower response from reaching `onResponse` after a newer query. With the field named after the response, that comment reads awkwardly, because what gets cancelled is the call. The callbacks also receive both a `call` parameter and a response, so the current name invites mixing them up.

I'm renaming the field to `userSearchCall` so it matches the same field in `ANSearchUsersFragment`. This is a pure rename: the cancel–create–enqueue order, the null-safe calls and the callback bodies stay exactly as they are, so behaviour is unchanged. I'll search the class for any other uses of the old name before building. No new test is needed; the existing build and any search behaviour checks cover it.